The download button in the route book module fails to compile: it reaches the output path helper through `RoutebookFileUtil.INSTANCE`, which no longer resolves now that the utility is called directly. Both the start-download and the update/redownload paths need fixing so the module builds again.

In two places, `RouteBookDownloadButton` computes the output file path as `RoutebookFileUtil.INSTANCE.getRoutebookDonwloadOutputFilePath(serverId!!)`. The first is when a download starts, where the result is also stored in `localPath`. The second is in the update flow, where the existing file at that path is deleted through `FileSyncUtils.delete` if it exists. The `INSTANCE` accessor is the Java-side way to reach a Kotlin object. From Kotlin, the object is addressed directly, and `INSTANCE` no longer resolves here, so both call sites break. The fix is to call `RoutebookFileUtil.getRoutebookDonwloadOutputFilePath` directly at both sites. I keep the misspelled method name, because renaming it would spread to every caller.

Nothing else in this file changes. The `serverId!!` assertion, the assignment to `localPath`, and the delete-if-exists logic stay as they are. Other Java callers of the utility probably still need a look. A quick check should confirm two things: the start and update flows both resolve the same path for a given `serverId`, and an existing file at that path is still removed before a redownload.